Several activities have private setup methods whose names say nothing about what they do. In the meeting notice screen, `setupHomeKeyListener` actually builds the views, and `applyStatusBarStyle` submits the notice. Give these methods names that match their real behaviour, so readers aren't misled.

In this activity, onCreate calls setupHomeKeyListener. That method creates the progress dialog and binds the title bar. Nothing in it relates to the home key. The menu button's click handler calls applyStatusBarStyle, which trims the title and content fields and submits the notice. It never touches the status bar. The existing comments ("The menu (save) button submits the notice", the 提交会议通知 javadoc) already describe the true purpose. I'm renaming to initViews and submitNotice. initViews matches the name I'm using for the same setup step in the other activities, such as SettingActivity, VideoPlayActivity and MeetTransmitToActivity.

This is a pure rename. The bodies, the call order in onCreate and the EventBus registration stay the same. Both methods are private, so the only callers are onCreate and the click listener, and both get updated. The same misleading names appear in other activities, and each one is renamed to fit its own body. For example, WriteMailActivity's setupHomeKeyListener becomes readIntentExtras. Behaviour doesn't change, so any check is mostly that the code compiles and the save button still submits.